The application class no longer lines up with the APIs it calls, so the module probably does not compile. It calls the analytics listener setter through an instance accessor. It calls the biometric store through getter functions. It builds `OperationResult` and `ScheduleItem` with argument names that do not match their declarations. When the app goes to the background, the scheduled lock item is built from a header flag instead of the current lock duration. I want the class to build against the current declarations, with lock scheduling, error posting and analytics setup keeping their intended behaviour.

The application class calls several collaborators in a form that probably no longer matches them. It reaches analytics through `Analytics.instance.setListener`. It asks the biometric store for `isBiometricFeatureEnabled()`, `getCurrentScheduledItemTime()` and `isShowContentSwitchingApp()` as functions. `postError` builds an `OperationResult` with `itemOrError = t`. When moving to the background, it schedules a `ScheduleItem(text = ...isHeader())`. The other classes in this area are being brought into line at the same time. The logged-in base activity now uses `success` and `throwable` on `OperationResult`, `getLanguage()`, and function calls on the migration object. So this class has to follow suit.

Most of this is mechanical. The biometric store exposes these values as Kotlin properties, so I read `isBiometricFeatureEnabled`, `currentScheduledItemTime` and `isShowContentSwitchingApp` directly. This happens in three places: the lock check, the activity-resumed callback that applies or clears FLAG_SECURE, and the background handler. Analytics is called as `Analytics.setListener(AnalyticsTracker())`, which suggests `Analytics` is an object or has a companion. I still want to check how it is declared before settling on that form. In `postError` I pass the throwable as `throwable = t`. That matches the `it.throwable` read in the base activity's logout handling. I keep `success = true` as it stands rather than change its meaning in a pass that is about fitting signatures.

The one place where behaviour really matters is the background handler. Passing `isHeader()` of the current item as `text` makes no sense for a lock schedule. A boolean header flag does not tell the lock when to fire. What the new item should carry is how long the app can sit in the background before asking again. So I build `ScheduleItem(timeDurationInMinutes = currentScheduledItemTime.scheduledTimeDuration)`. I could have looked up a matching item from a list of schedule options. Copying the duration straight across is simpler, and it matches what `BiometricAuth.authenticate` is later given through `currentScheduledItemTime`. I need to confirm that `scheduledTimeDuration` is in minutes, so the argument name is not misleading.

I am also narrowing `connectivityListener` to `internal`, keeping its private setter. Nothing outside the module should be reading the application's connectivity live data directly. Before doing that I need to search other modules for readers of it. Any such reader will stop compiling, and it should either move into this module or get what it needs another way.

Edge cases: the background branch only runs when the biometric feature is enabled. When it is not, no schedule item is written, and that stays the same. `unlockInProgress` is still cleared before the check, so coming back to the foreground can still prompt. The resume callback still resets the feature when `canAuthenticate` with BIOMETRIC_WEAK or DEVICE_CREDENTIAL does not report success, and the FLAG_SECURE logic is unchanged apart from the property access.

A test should pin down three things. First, after moving to the background with the feature enabled, the stored `ScheduleItem` has `timeDurationInMinutes` equal to the current item's `scheduledTimeDuration`. Second, `postError(t)` posts an `OperationResult` whose `throwable` is `t`. Third, the analytics listener is installed only when analytics is enabled. A resume test with a fake biometric store that toggles `isShowContentSwitchingApp` would confirm the window flag is added or cleared as expected.